The picker's observer wrapper still implements an interface with an unclear name (`D_2`, method `a`) and wraps a function type with an unclear name (`d7.l_2`). The picker callbacks such as `PickerObserver` now implement Kotlin's `Function1`, so they no longer fit this wrapper. I want the wrapper to be a standard AndroidX `Observer` that wraps a `Function1`, so LiveData can observe and remove it directly. Its behaviour should stay the same: it forwards every value unchanged, and two wrappers around the same function compare equal whatever their kind.

`ObserverWrapper` implements `D_2` and stores a `d7.l_2` function. Its `a(Object)` method passes the value to that function for every `kind`. `getFunction` returns the function, and `equals` first requires an instance of `D_2`, then an `ObserverWrapper`, then compares the two functions with `e7.h_2.a`. All four `kind` branches of `equals` do the same comparison. The other picker code now uses `Function1`, `Unit` and `Intrinsics`. `PickerObserver` in particular implements `Function1`, so building a wrapper around it no longer type-checks against `d7.l_2`. That mismatch is the reason for this change.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, since that is the method LiveData calls. The field, the constructor parameter and `getFunction` will use `Function1`. `equals` will check for `Observer` and use `Intrinsics.areEqual`, which also handles null functions the same way in every branch. I am keeping the `kind` switches as they are rather than folding them together. Folding them is tempting because every branch is identical, but it would reach beyond a type migration.

Callers that still pass the old function type, or that call `a` on the wrapper, need a look. `hashCode`, if there is one, should probably also depend only on the function so it stays consistent with `equals`. A test should check three things: `onChanged` hands the exact value to the function for each kind, two wrappers around one `Function1` with different kinds are equal, and `removeObserver` with an equal wrapper detaches the observer.